Every network event handler has to cast `event.content` to the type it expects, for example `(GetPlaceDetails.Response) event.content` or `(ArrayList<Location>) event.content`. These casts clutter the subscribers and are unchecked, so a mismatch between an event and its payload type only appears at runtime. Event payloads should carry their real type, so that handlers read fields directly and the compiler catches mismatches.

In this activity the place-details success handler casts `event.content` to `GetPlaceDetails.Response` twice, to read `location` and `name`. The nearby-name success handler casts to `GetLocationsFromNearbyName.Response` four times. The failure handler casts to `GetLocationsFromNearbyName.Failure` to get the location it reverse-geocodes. Other activities follow the same pattern with unchecked list casts such as `(ArrayList<Account>)`, `(ArrayList<Location>)` and `(ArrayList<FlightInfo>)`. The cause is probably that the event base class exposes `content` as a plain `Object`, which pushes the type knowledge into every subscriber.

I could hide the casts in a typed getter on each event, but that repeats the same code per event. Instead I'll make the event base generic over its payload, and have each concrete class in `NetworkEvents` name its payload type. Then `event.content` is already the right type everywhere and the handlers simply drop their casts.

The handlers must behave exactly as before. The airport preference still selects the first location only when the list is non-empty and `LocationUtils.isAirport` accepts it, and otherwise falls back to the response's own `location`. The failure path still hands the failure's location to `DradaVexGeoCoder`.

The part that still needs a look is every place that constructs or posts these events. Each one has to pass a payload matching the declared type, which the compiler will now enforce. Any event that really carries mixed content may need its own declared type. A test should post each event with its typed payload and confirm that the subscribers receive the same values as before.